The Home and Lock tiles in the destination picker do not show the part of the wallpaper that will actually be applied. When a user sets a focal point and zoom, the tile zooms the picture in its own way, so its middle can show a different part of the image than the applied wallpaper. The tiles should show the same cut the applier makes: the image filling the tile zoomed in as far as the edit asks, centred on the focal point as far as the image's edges allow. That way users can trust the preview before they apply.

Today ScreenContent hands RemoteImage two things. The first is ContentScale.Crop with a BiasAlignment taken from the focal point, mapping focalX and focalY from 0..1 to -1..1. The second is a graphicsLayer that scales by edit.zoom, with its transform origin at TransformOrigin(focalX, focalY). That origin is a fraction of the tile, not of the image. Bias alignment shares out the overflow by that fraction, so the image's focal point does not generally end up at the tile's centre. Zooming about a point of the tile then keeps that point still instead of pulling the focal point into the middle. The applier's CropCalculator does something else: it cuts a window around the focal point and clamps it to the image. The tile and the applied result therefore drift apart, and most visibly near the edges and at higher zoom. A layer scale with no clip probably also risks drawing past the tile's bounds.

I want to do the cut at layout time instead of post-scaling the layer. RemoteImage already takes a ContentScale and an Alignment, so one small private class can implement both. Its scale factor is Crop's factor times the zoom, and its alignment offsets the scaled image so that focalX·width and focalY·height land at the centre of the space. I can't just tweak the bias to fix the old layer approach, because bias can only share out overflow proportionally. It cannot express "centre this point, then clamp". Putting both in layout also means that what is drawn stays inside the image's normal bounds.

On edge cases: I coerce the zoom to at least 1, so a zoom below 1 never leaves the tile unfilled, since Crop already fills the tile. The offset is clamped between 0 and the overflow. The overflow is itself kept at 0 or more, so a dimension that happens not to overflow stays pinned rather than producing an inverted range. Rounding to whole pixels is fine for a tile. The depth subject layer drawn over the image keeps its plain Crop. The old imports for graphicsLayer and TransformOrigin go, and the KDoc should describe the cut and not the zoom.

A test should pin this to the applier's cut with a picture whose content is unambiguous. A 100×100 image of ten vertical stripes, each with a distinct red, works well. I set the focus to 0.75, 0.5 with zoom 2, open the picker, and sample the pixel at the centre of the Home tile in the newest window. The cut centres at 75 px, so the stripe there must be index 7. The old code would land on a different stripe.